When the hybrid video feed fetch returns null or empty data, the UI never learns that loading ended, so the pull-to-refresh or load-more indicator can stay stuck spinning. The empty case should end the refresh just as a normal load does, while keeping the "no more content" toast.

Right now handleResult in FeedDataCallback clears model.loading first, then branches. With real data it calls model.onDataLoaded and reports the count. With null or empty data it only casts model.presenter to HybridFeedPresenter, shows the "没有更多内容了" toast and reports 0. Nothing in that branch tells the view it is done. The data path probably stops the spinner somewhere inside onDataLoaded, which would explain why only the empty path leaves the indicator running. I should confirm that.

The fix is to have the empty branch call onLoadFinished on the view. I'll go through presenter.doUITask so the call runs on the UI thread, and get the view from presenter.ui.get(). If ui is a weak reference, get() may return null once the view is gone. I need to check whether doUITask already guards against that, or add a null check myself.

I'll store the cast presenter in a local variable so it is cast only once. A test should feed in null, a list with null data, and an empty list. In each case it should check that onLoadFinished is called once, the toast still appears, the report shows 0, and loading is false.